The album screen activity no longer builds. Its calls into the audio cache service use method names the service no longer provides, because the service now exposes the cache through the manager interface and a file-switching API. Several of its support-library calls also go through short, unclear names that do not resolve. Because of this, the screen cannot be launched or tested. It should compile against the current cache service and the standard support-library APIs, and behave as before: list the album's tracks, check cached files, show the track-info and permission dialogs, and show the refresh spinner.

Today the activity drives the cache service through an older vocabulary: useCacheFile, the static saveCache and hasMerged helpers, hasCacheItem, getCacheItem, getCachePath(item.fileName), setDownloaded and queueDownload. The service now implements AudioCacheManager, which offers isCached, getItem and getCachedPath keyed by the track URI. It also switches the active file with switchToFile(filename, merge), and unloadCacheFile now clears the listeners on the current map before dropping it. None of the old names line up with that, so the activity is what breaks the build.

For the shared-cache block in setup, I keep the same branching. If a map is loaded but no file is named, it switches to audio_cache.dat with merge on; if no map is loaded, it switches without merging. Otherwise it saves the current file, unloads it, and switches without merging. The only change is that it goes through switchToFile and the instance method saveFile, not the static saveCache. The merge check for the activity's own cache file keeps its shape but asks isMarkedNotFound. I still need to confirm that saveFile and isMarkedNotFound exist on the service with the signatures I assume, and that isMarkedNotFound is the intended meaning of the old merged check.

Both loops that reconcile playlist items with the cache get the same renames: isCached, getItem, enqueueDownload, and setMerged in place of setDownloaded. The file-existence test changes in one way that matters. It resolves the path with getCachedPath(url) and no longer builds it from item.fileName. I deliberately keep the guard that item.fileName is non-empty, so an entry with no file name still counts as missing rather than probing whatever the URI maps to. Local entries whose file is gone still get marked not present and trigger an adapter update. Downloaded remote entries still fall back to Status.NONE when their file is missing. setMerged and setStatus on the service probably delegate to AudioCacheMap, which has those methods; I should verify that.

The support-library calls move to the named APIs. The track-info dialog becomes an AlertDialog.Builder with setTitle, setView, an OK positive button, setOnCancelListener and create; both the button and cancel still reset showingTrackInfo. The permission dialog previously reached into the builder's internal fields to set a cancel label and listener. I replace that with setNegativeButton(android.R.string.cancel, listener), give the positive button OK, and keep the same listener for both, as before. ContextCompat.checkSelfPermission replaces the unclear content helper.

For the refresh item, showing progress becomes MenuItemCompat.setActionView with R.layout.refresh_progress. I need to make sure that layout exists. Hiding sets the action view to null. I cast null to View, though setActionView's other overload takes an int resource id, which a bare null could not match, so a bare null would not be ambiguous.

The test that matters launches the activity under Robolectric, lays out the recycler at a fixed size, and asserts that it shows three rows. Each row's title must match the Audio602499_track_titles array in order. The now-playing title must read the no_track string. That pins down that the screen starts, that the cache reconciliation does not throw against the current service, and that the list renders. A screenshot runner alongside it is useful for a visual check, but the assertions are what guard against regressions.